When the server answers that cached data has not changed, the cache never renews that key's creation time, so the entry keeps looking stale and is refetched again and again. A not-modified answer should refresh the creation time just as new data does.

Right now the key's entry in isSetDataCreationTime is set to false only inside the branch where resultData.isNotChanged() is false, just before dataProcess runs. Clearing that flag is probably what makes the creation time get rewritten later. When the server answers "not changed", the flag is never cleared, so the old creation time stays. The data then keeps looking stale even though the server just confirmed it is current, which probably triggers repeated loads.

I'll move the flag reset ahead of the isNotChanged check so both paths clear it, still only for objKey. I'll also wrap the put in synchronized(this), because this map is per-instance state that concurrent loads for different keys can touch. I still need to check that whatever reads the flag and sets the creation time runs on the not-modified path too, and whether other accesses to the map take the same lock. A test should load a key, get a not-modified response, and check that the creation time moves forward while the data stays unchanged.